The fragment reaches the event bus through calls like `EventBus.a().c(...)`. These are not the library's normal entry points, so the fragment does not build cleanly against the event bus API the project uses. The same calls appear throughout the sibling practice fragments. Every place that announces a page change, a recognition result, or a request to stop other playback should use the library's standard way of getting the default bus and posting to it. The events, their payloads and when they are sent should all stay exactly the same.

Right now the fragment sends eight events through `EventBus.a().c(...)`. It sends a `StopPlayingEvent` with type 2 when voice playback is prepared or resumed. It sends type 1 when question audio starts playing and type 4 before recording begins. It sends a `LastPageDataEvent` or `NextPageDataEvent` when there is no earlier or later question to move to. It sends a `VoiceReogResultEvent` when the benchmark result contains non-empty recognition text. The names `a()` and `c()` are unclear and are not the event bus library's standard methods. That is probably why these calls do not resolve against the library. The standard pair is `getDefault()` for the shared bus and `post()` to publish.

I am choosing to call `EventBus.getDefault().post(...)` directly at each call site. The alternative would be a small helper or subclass that keeps `a()` and `c()` alive as aliases. That would hide a real API mismatch behind names nobody can read, and the sibling fragments would still be inconsistent. Some siblings already use `getDefault()` but keep `.c(...)`. Others use `@Subscribe(a = ThreadMode.MAIN)` instead of the named `threadMode` attribute. One also still imports from the old support RecyclerView package. This change should therefore cover the other fragments' posts, the subscribe annotations, and those imports. Any `register` or `unregister` calls that use the same short names still need a look across the project.

Behaviour must not drift. Each event has to go out under the same condition and in the same order relative to its neighbouring calls. Type 2 must still be posted before `voicePlayer.start()`, because the comment says that type is what pauses the question audio and stops its timers in `stopOtherPlaying`. Type 4 must still be posted before the recognition engine is recreated, and that recreation still only happens when `RecordCSUtils.isNullEngine()` is false. The recognition event must still be skipped when the text is empty. Type 1 keeps its two sites: one after the player speed change, and one after the play icon switches to the stop drawable. The numeric types 1, 2 and 4 and all the event classes stay as they are.

A test should check that each of these events reaches a registered subscriber when the matching condition is met. For example, a `NextPageDataEvent` should arrive only when there is no later question in the fragment. A `VoiceReogResultEvent` should arrive only with non-empty text. Starting voice playback should deliver `StopPlayingEvent(2)` before the player starts. A main-thread subscriber such as `resetCurrentTabPos` should still be invoked on the main thread.